This click listener still calls helpers with unclear names: a permission check through e0.a_2.a, a launcher field invoked with .a, a callback run with .a(), and an ad manager reached through Holder.INSTANCE.showAd. Other screens now use the standard AndroidX and Kotlin names and the ad manager's renamed singleton and method. The listener should read the same way and keep working with those classes, so the permission prompt and interstitial ads still behave as before.

Right now the RECORD_AUDIO branch checks the permission through e0.a_2.a(activity, ...). If the result is not zero it calls activity.permissionLauncher.a(...). Otherwise it calls activity.onAudioPermissionGranted.a(). The HomeNewActivity branch and the default HomeMusicFragment branch both call InterstitialAdManager.Holder.INSTANCE.showAd. Related classes are moving to the standard names: registerForActivityResult with ActivityResultLauncher, kotlin Lambda with Function0 and invoke(), and Holder.instance.showInterstitial in the feature listener. This file has to follow or it stops matching the members it calls. So I use ContextCompat.checkSelfPermission and keep the same "!= 0" test, which means "not granted". I launch through activity.resultLauncher.launch and run the granted callback with invoke(). Both ad branches switch to Holder.instance.showInterstitial with the same arguments. The drawer close call, the fragment.Z() argument and the callback objects stay as they are.

The other cases are left alone. The logic should not change, so I keep the numeric comparison as it is and do not bring in PERMISSION_GRANTED. I still need to confirm that AdvancedSettingsActivity really exposes resultLauncher and an invokable onAudioPermissionGranted. The old code used the name permissionLauncher, so that rename has to land in that activity too. A test should pin down two things. Denied RECORD_AUDIO launches the request with that exact permission string, and granted runs the callback without prompting. Each ad branch should call showInterstitial once and then, for HomeNewActivity, close the drawer.